DrmLogHolder refers to its logger and lazy-initialisation helpers through short, opaque type names such as e.e_2, e.f_2, e.y.d.n, e.y.c.a, i.c.b_2 and i.c.c_2. Nobody reading it can tell that the logger is an SLF4J logger created lazily through Kotlin's lazy mechanism. The holder should use the real, readable library types, so it compiles against the actual dependencies and is clear to maintain. Its behaviour must stay the same.

Today DrmLogHolder keeps a static lazy value built from DrmLoggerFactory.INSTANCE. It resolves that value by casting getValue() to a logger type. The factory's invoke() creates a logger named after DrmErrorListener. Functionally this is a Kotlin Lazy backed by a Function0 lambda that returns an org.slf4j.Logger from LoggerFactory.getLogger. The names used for those types are unclear, which makes the class hard to read and ties it to identifiers that only work if the matching odd symbols resolve. I'll switch to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger. I'll keep the structure as it is: the singleton factory, the private resolveLogger cast and the public getLogger. Rewriting it as a plain eager static logger would change the lazy timing, so I'm not doing that.

Several other classes have the same pattern: AdItemUtils with its LoggerInitializer, EventRegistry with the ui LoggerInitializer, and MetadataConverter. They need the same renaming, and it's worth a look for any remaining users of the old names. A test should check that DrmLogHolder.getLogger() returns a non-null org.slf4j.Logger named after DrmErrorListener, and that repeated calls return the same instance.